The helpers in WaitingForRegisterActivityDataUtil that fill and check a MatterOfRecordEntity have parameter names that say nothing: mc, vv, aboo, bbo, Entity, inentity, mntity, eeent, da. Every method names the same record object differently, Entity looks like a type, and the doc comments refer to these cryptic names. That makes the user_lev branching and the field copying hard to follow and easy to get wrong when edited. Please give the parameters and locals clear, consistent names, and keep the comments in step with them. Behaviour, method names and signature types must stay as they are.

Today setInfoJson takes a View called vv, an Activity called mc, two booleans called aboo and bbo, a MatterOfRecordEntity called Entity and a DealerInfoEntity called inentity. It reads CompanyName into coname and user_lev from preferences, then branches on "one", "notype", and "two"/"one_1". InfoByFind2IdChange names its record mntity, checkNeedInfo calls it eeent, and WinChanceLayout calls it da. The same kind of object carries four unrelated names across one class, and Entity, with its capital letter, reads like a type at every assignment.

Nothing is broken. The need is readability. The sibling helpers changing alongside this file are getting the same treatment, with the record called recordEntity in WaitingForRegisterActivityUtil too. So I'll use recordEntity for the MatterOfRecordEntity in all four methods, infoEntity for the DealerInfoEntity, activity for mc, root for vv, and companyName for coname. aboo and bbo are never read in setInfoJson's body, but their names should still hint at intent, so I'll call them waitOneDealer and doubleDealer. The javadoc on setInfoJson mentions inentity and mc by name, so it has to be updated in the same pass, or it ends up describing parameters that no longer exist.

I could also rename the methods. InfoByFind2IdChange and WinChanceLayout break Java naming conventions too. But they are public static and are called from elsewhere, so renaming them ripples into callers and widens the change. Parameter names are invisible to callers in Java, so renaming them stays inside the file. In the companion util, a private helper can be renamed freely because nothing outside its class sees it. Here I'll leave method names alone, along with user_lev, star_view, mChecked, and the entity fields such as NO_per and resellerAdress. Those fields belong to MatterOfRecordEntity, and renaming them would reach every user of that class.

The main risk in a rename like this is shadowing or accidental rebinding. In InfoByFind2IdChange the DealerEntity is already called entity, so recordEntity must not collide with it, and every right-hand side must stay entity.something while every left-hand side becomes recordEntity.something. Swapping one would silently copy a field the wrong way. The local companyName in setInfoJson sits next to accesses like recordEntity.companyName in other methods. Those are field accesses, so there is no clash, but I'll check that the local stays scoped to setInfoJson. The casts to AddMatterOfRecordFromWaitingForRegisterActivity keep the same target and keep throwing for any other Activity, as the comment says.

Beyond this file, callers pass arguments by position, so they need no edits. I'll still search for any reflection or string lookups of these names. That is unlikely in this code, but it is worth a quick grep. The other util files are being renamed along the same lines, and I'll keep recordEntity as the shared term so the group reads consistently.

For tests, the point is that behaviour doesn't move. For setInfoJson, each user_lev value should produce the same writes as before. "one" copies lastName, workPhone, emailAddress, the dates, rowIdx and userId from the info entity. "notype" with an empty company name changes nothing. "two" and "one_1" set NO_per and resellerPartnerId, and "one_1" alone hides tv_dealer_style. InfoByFind2IdChange should keep its two field sets, chosen by isResellerMode and canFill. checkNeedInfo should still return false and toast when any required field is empty. WinChanceLayout should still highlight only on exact strings such as "25.0".